Service URLs are hardcoded as full literal strings in many classes: logout, device refresh, course list, forum send, password reset and others. Each copy repeats the host, application id, app version and brand. The hosts also differ between call sites. Changing the server or bumping the app version means editing every copy, and a missed copy points at a stale endpoint. Each endpoint should be defined once and referenced from there.

In this class, logoutUser builds an OkHttp Request from a literal URL ending in the serviceLogout route. The FCM/device refresh path passes another literal, ending in serviceRefreshDevice, to MobiREST.get. The same logout string is duplicated in MainActivity.requestLogout. Similar literals appear for course list, fraud detection, profile image upload, SCORM sync, ground exams and certificate email. They do not all use the same host, so this is already drifting. I'll point these call sites at named fields in the existing service package, MobiServices, such as LOGOUT and SERVICE_REFRESH_DEVICE, and import it here.

The defined values must reproduce each route exactly, including query parameters. Some callers append "&course_id=" or "&archive_id=…&type=…", so each base value has to keep its existing query string for those "&" suffixes to stay valid. Whether one shared host per endpoint is right, given the current mix of hosts, still needs a check against the server setup. A test should assert that each constant resolves to the expected route and that the appended parameters still form a well-formed URL.